In the scroll list widget, the names do not match what the code does. The object the list keeps and paints is called a cursor, but it is the soft-key bar for the selected row. The public method callers use to set the right soft key's label and action is named as if it set a per-row arrow. Anyone building a menu has to read the implementation to learn what the call does. The wanted outcome is that the field, the comments and the public method say plainly that they deal with the soft keys, and that every menu behaves exactly as it does now.

Today `ScrollList` holds a `ListCell` in a field called `cursor`. It is created in the constructor. When the first row is added, its left slot gets `arrowText` and its center slot gets an empty `WrappedText` (id -1), both carrying that row's action. Whenever the selection changes, either by the pointer landing on a row or by scrolling up or down, the left and center slots are reset to the action of the newly selected row. `update` calls its update, and `paintContent` paints it at offset 0 before the clip is narrowed to the list bounds. Nothing about it highlights a row. It is the soft-key bar whose left and center keys follow the selection.

The public `setRowArrow(textId, action)` only puts a new `WrappedText` and action into that cell's right slot. It is a fixed right soft key such as close, OK or menu, not an arrow attached to a row. So the code works, but the names mislead. Someone reading `cursor.paint(g, 0)` would expect selection drawing. Someone calling `setRowArrow` would expect to be decorating a row.

I'll rename the field to `softkeyBar` and the method to `setRightSoftkey`, and reword the comments in `addRow` and `paintContent` to match. The code hints at other routes, but I don't think they are worth it. One is keeping `setRowArrow` as a thin deprecated wrapper. The callers I know of are all inside the project, though, so an alias would only keep the confusing name alive. Another is pulling the repeated set-left and set-center pair into a helper. That is a real duplication, appearing after the first row, on pointer selection and in both scroll directions. But it changes structure, and I want this to be a pure rename with no behavior change.

The callers need updating. `RatingsCanvas` uses the method for its play menu and main menu. `MainGame` uses it in two places, and `ApartmentScene` in the balls and tetris menus. There may be others, so I still need to search the project for any remaining `setRowArrow` uses. The compiler will also flag any I miss. The word "cursor" elsewhere in the file, if any remains, needs a look too, so the naming is consistent.

On edge cases, the rename must not move the point where the soft keys first become valid. That still happens when `rowCount` reaches 1 in `addRow`. Every caller sets the right soft key before adding rows, and that ordering is unaffected. The paint order also has to stay as it is, with the bar painted before the clip is narrowed, because the bar sits outside the list area.

A test should pin down behavior, not names. After construction, setting the right soft key and adding one row should leave the left key bound to that row's action and the right key bound to the given text and action. Scrolling down or up, or releasing the pointer over a row, should rebind the left and center keys to the newly selected row's action while the right key stays put. Beyond that, the build itself confirms no caller still uses the old name.